The presenter injector helpers, such as DiscoveryCollectorPresenterMembersInjector and its siblings, claim to be MembersInjector implementations, and some reference an interface from an unclear package. They should stand alone as plain holders of static field setters so the module builds and the presenters are still wired.

Today DiscoveryCollectorPresenterMembersInjector, and the other injector classes for ShopMapPresenter, LoginPresenter, MainPresenter and the rest, declare that they implement MembersInjector. Seven import it from an unclear `e` package, and the other six import it from dagger. Their real job is static setters that assign public presenter fields directly, and the comments say factories such as OrderHomePresenterFactory call them after construction. A MembersInjector implementation also needs an instance injectMembers method. These classes probably do not provide one, and the `e` import probably does not resolve, so the declarations block compilation or promise something they do not deliver.

I could point every class at dagger.MembersInjector and add injectMembers. That would give dagger-style wiring no caller uses, so I drop the interface and its import from every injector and keep the static setters. I still need to check that nothing refers to these classes as a MembersInjector type. A build check should show that every injector compiles, and a test should confirm a factory-built presenter has its AppManager, RxErrorHandler and the other fields set.